When the class gallery screen is recreated while its photo list is still loading (for example on a rotation over a slow network), things go wrong. The first load's progress dialog stays on screen. Photos from the abandoned load can also end up in the shared list alongside the new screen's load, so pictures appear twice. After a recreate, the old dialog should be gone and each photo should show exactly once.

Right now AdminClassGallery's onDestroy calls super and then clears AppData.galleryImages. That only protects a load that has already finished. A request tagged "req_login" that is still in flight keeps running. When it answers, its listener fills the shared list again on top of what the recreated activity's own load adds. The progress dialog belonging to the destroyed instance is never hidden either.

My plan is to have onDestroy cancel pending "req_login" requests through AppController and call hideProgress before clearing the list. A guard inside the response listener that checks whether the activity is finishing is the other option. Cancelling is better: it stops the stale callback from running at all, so it cannot touch the shared list or show a toast for a dead screen. The tag is probably shared with other screens, which still needs a look, though on destroy only this screen's pending work should matter. Separately, the JSONException branch currently just prints the trace. I want it to clear the list and show the "There is no images in gallery!" toast so a malformed reply doesn't leave partial data behind.

The test builds the gallery for "Annual Day" and holds the StubServer lock through setup and recreate so no answer arrives early. It grabs the first dialog, then asserts the dialog is no longer showing and that the grid ends up with 3 items, not a doubled count.